The audio player activities pass bare integers to setVisibility: 0, 4 and 8. A reader has to know, or look up, that these mean visible, invisible and gone. Comments then repeat that mapping beside the calls to make up for it. This shows up in the play/pause toggle, the blinking time label, the controls stub fallback and the track-info dialog sections. I want every such call to say what it means by name, with the now-redundant number explanations dropped from the comments. Behaviour should stay exactly the same. The point is to make the code readable and to stop the numbers and comments from drifting apart.

Right now this activity sets visibility with literal integers everywhere. The blink runnable flips currentTimeView between 0 and 4 based on timeVisible. updatePlayPauseButtons shows the play button with 8 or 0 and the pause button with the reverse. The stop-blinking path forces the time view back to 0 so a stop in mid-blink never leaves it hidden. The controls stub is set to 8 when its inflate returns null. In onPrepareDialog for dialog id 2, each optional section (artist, album, year, shoutcast, description) sets its heading, divider line and text to 0 when its field is non-empty and to 8 otherwise.

None of this is broken at runtime. The problem is legibility. Because the numbers say nothing, comments have grown to decode them: "0 is VISIBLE and 4 is INVISIBLE", "8 is GONE and 0 is VISIBLE", "hidden with GONE (8)". That is duplicated knowledge in two places, and a comment can go stale while the number beside it changes. The sibling activities I'm touching alongside this one have the same pattern, with both plain literals and comments that spell out the numbers.

The fix is to use the framework constants, View.VISIBLE, View.INVISIBLE and View.GONE, at every call site. These are the same integers, so the compiled behaviour is the same. One alternative the code invites is a small helper, say show(view, boolean), to collapse the repetitive dialog blocks. That would change structure, though, and each section null-checks three views separately. I'd rather keep this a one-for-one substitution that is easy to review. Defining local constants would just bring back the indirection I'm trying to remove. View is already used as a type in this file, so the import should already be there, but I'll confirm it compiles.

I'll be careful with the one INVISIBLE use. The blink has to keep using INVISIBLE and not GONE, because the comment says INVISIBLE keeps the view's space so the neighbouring controls don't shift. I'll keep that rationale and only drop the numeric mapping from the comment. Likewise, the updatePlayPauseButtons javadoc keeps its meaning: only this activity's playlist counts, and exactly one button shows. The "8 is GONE and 0 is VISIBLE" sentence goes. The dialog comment becomes "hidden with GONE otherwise". The inverted ternaries stay as they are. Playing still hides play and shows pause.

Other files change in step. The two related activities get the same substitution in their play/pause toggles, stub fallbacks and dialog sections, and one of them also in its blink handler and stopBlinkingTitle. Their comments are trimmed the same way: "8 is GONE" and "(0, View.VISIBLE)" go, and one dialog comment keeps "(View.GONE)". I should also grep the whole project for any setVisibility call that still takes a raw 0, 4 or 8 after this pass.

Since the change is meant to preserve behaviour, the tests should pin down what already holds. With playing true for this playlist, play is GONE and pause is VISIBLE, and the reverse when not playing. Successive blink runs alternate the time view between VISIBLE and INVISIBLE, never GONE. Stopping the blink always leaves it VISIBLE. In the track-info dialog, an empty or null artist, album, year, shoutcast or description field hides its heading, line and text with GONE, and a non-empty one shows all three with the text set.